When the account app holds a sign-on token valid for a long time, such as 30 days, the in-process account module should first pick up that token and then schedule its next read at about 90% of the lifetime. It should not re-read at once or in a tight loop. Today only a one-hour token is covered, so nothing would catch a long lifetime being mis-scheduled. I want a test that fails if the next read is not roughly 27 days out. It should also confirm that the module picks up the renewed token at that point.

The existing in-process test signs in through the account app with a short-lived token. It then idles the "AccountRefresh" looper for 3240 seconds and waits until LoginModule reports the renewed token. That proves the module re-reads at 90% of an hour. A month-long lifetime is not exercised anywhere. A 30-day span in milliseconds is larger than an int can hold, so any delay arithmetic done in int could probably wrap and fire immediately. That still needs a look in the scheduling code, but the test should catch it whatever the cause.

Copying the existing pattern and just idling 27 days would not be enough. An immediate or repeated read would also end with the renewed token in place, so the final token check cannot tell a correct schedule from a wrong one. So I inspect the schedule directly. I reach the handler in AccountModule's mAccountRefresh, which I take to be named mThreadHandler, through ReflectionHelpers. I wait until it holds a message with what 0, which I assume is the refresh message; that needs confirming. Then I compute the due time as the looper's next scheduled task time minus SystemClock.uptimeMillis(). The assertion requires it to be above 26 days and at most month * 900L, which is 90% of the month in milliseconds, computed as a long. The lower bound leaves slack for elapsed time, and the message carries the actual value.

After that, the account app signs in again with a new 30-day token. I idle the refresh looper for month * 9 / 10 seconds and wait until LoginModule holds the renewed token. The setup mirrors the earlier test. It installs the account-app and JUUI packages, clears the cached sNeedAccountApp, and registers AccountAppProvider. The test also needs imports for Handler and SystemClock.